The view-binding classes for our activities, including the patient edit screen, depend on types with unclear short names (d.b.x0, d.b.i_2, e.c.g_2, e.c.c_2) for their thread and call-super annotations, their view lookups and their click listeners. Nobody can tell what these do just by reading them, and they tie the bindings to something other than the libraries the project declares. Each binding should instead refer to the standard AndroidX annotations and ButterKnife's own helper and listener classes. It should keep the same views, IDs, error descriptions and click routing, so the bindings are readable and build against the real dependencies.

Today the patient edit binding marks both constructors with @x0 and unbind() with @i_2. It looks up titleTV, nextTV and contentFL through g_2.f, fetches nextRL and backRL through g_2.e, and casts nextRL through g_2.c. Both click handlers are anonymous c_2 subclasses that override a(View) and forward to onNextRLClicked and onBackRLClicked. The roles are clear from how each one is used. The x0 annotation sits on constructors that must run on the UI thread, and i_2 sits on an unbind() that subclasses must call up to. The f call takes a source, an id, a description and a class and returns a typed view. The e call returns an untyped view, c casts that view, and c_2 is the click-listener base. The names just don't say any of this.

I'm mapping each one to the library name that matches its use. That gives UiThread and CallSuper from androidx.annotation, and Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView from butterknife.internal. The listener base becomes DebouncingOnClickListener. Another option would be to keep the short types and only add aliases or comments. That would leave the bindings tied to an opaque dependency, so I'm replacing the references outright. Every id, description string and target field stays exactly as it is, including the mixed R classes from com.ralvonia.x5, com.ralvonia.live and cn.ralvonia.hospital. The description strings are what surface in a missing-view error, so they have to survive word for word.

The overridden method is still named a(View) in both listeners. I'm leaving it alone here to keep the edit to a pure rename of references. Before I rely on this, though, I need to check what abstract method the real DebouncingOnClickListener declares. If that name differs, these anonymous classes won't compile, and the same fix would apply in every sibling binding. The unbind() body isn't changing. I'm only swapping its annotation, so the double-unbind guard and the listener detachment through the stored nextRL and backRL views stay as they are.

The same substitution is needed across the other binding classes. That includes PatientDetailWithArchivesActivity, PersonalIntroduceActivity and DoctorLicenseActivity, along with others not yet looked at. Any leftover import of the old packages would break the build once they go away. A test should inflate each activity and bind it, then assert that the fields are non-null. It should perform clicks on nextRL and backRL and verify that the matching handler fires. It should check that a second unbind() throws, and that a layout missing a required id raises an error naming the field description.